Reading and writing a cell on a DoorData goes through several accessors that do the same thing, such as getObject, getAttribute and setObject. This makes callers inconsistent and harder to follow. Array data swaps in PropertyChangeAction should use the single unified value accessor.

In PropertyChangeAction, cases 10005 and the one before it swap array data on a sheet's DoorData. Each reads the current Object[][] with getAttribute(203, 35 or 36), stores the new arrayData with setAttribute, and keeps the old array in arrayData so that the swap can be reversed. ClipItem does the same kind of thing through getObject and setObject, and both already land on the same storage. So I'm settling on getValue and setValue as the one accessor pair. The other option is to keep getAttribute as an alias, but that would leave the duplication in place. The same cleanup is already trimming the redundant count and set helpers in CellLookup.

The swap logic doesn't change: same section 203, same columns 35 and 36, same cast to Object[][], and a null old array still flows back into arrayData. Before the old names go away, I still need to check that getValue returns exactly what getAttribute returned for these cells. A test should apply the action twice and confirm the original array comes back for both column 35 and column 36.